The money error handling code does not build against the project's own error and JSON infrastructure. It refers to generic coded-exception, HTTP-exception, handler-with-default, consumer and JSON-reading types that the module does not provide. I want it to use the Dalveto exception, handler and Rx types and the project's JSON helpers instead. Behaviour must not change: payment system, minimum amount, HTTP status, API code and validation-pattern checks are read the same way, and unknown errors still go to the unknown handler. Without this, wallet and payout error messages cannot ship.

Right now the handlers class imports CodedException, HttpException, HandlerWithDefault and Consumer2 from short generic packages, along with a reified `read` and a `toBigDecimal` helper. The body leans on their member names: `httpCode` on the HTTP exception, `code` on the coded exception, and the `predicate`/`defaultHandler` constructor parameters on the handler wrapper. The payload extractors call `read<String>` for the payment system and the validation code, and `read<Any>` followed by `toBigDecimal()` for the minimum amount. None of this matches the project's real types, so the file has to be re-pointed at them.

I plan to keep the local names and alias the real types to them. The file already does this with `DalvetoAppException as ErrorEvent`, so aliasing DalvetoApiException as CodedException, DalvetoHttpException as HttpException, DelegatedErrorHandler as HandlerWithDefault and io.reactivex Consumer as Consumer2 fits the existing style. It also leaves the many usages further down the file alone. The other option is to rename every reference, which touches far more lines for no behavioural gain. Because of the aliases, only the members that differ need edits. `httpCode` becomes `statusCode` and `code` becomes `responseCode`. The handler wrapper takes `handlersFu` and `unknownErrorHandler` as named arguments. I should still check that those names and their parameter types line up exactly with DelegatedErrorHandler. I also need to check that every existing Consumer2 call site fits the single-argument Rx Consumer signature.

For payload reads I switch to the json package helpers. `readOptionalString` replaces the string reads. `optBigDecimalOrNull` replaces the read-then-convert pair, so the lambda simply assigns the value it receives. The fallbacks stay in the surrounding code. A missing payment system still yields UNKNOWN_PAYMENT_SYSTEM, and a missing minimum amount still yields BigDecimal.ZERO. Null payloads are still skipped through `payload<JSONObject>()?.also`. The pattern-mismatch check still compares with `equals(code, true)`, so it stays case-insensitive.

The edge cases I care about are in the minimum amount. The backend may send it as a JSON number or as a numeric string. I need to confirm that `optBigDecimalOrNull` accepts both, and find out what it does with an unparseable value. Returning null would drop us to zero, while the old `toBigDecimal` path may have thrown. I also need to confirm that `readOptionalString` returns null for a missing key or an explicit JSON null, and does not return the string "null". Otherwise a bogus payment system could reach the UI. The cause-chain walkers keep their starting point, the error itself, so wrapping depth should behave as before.

Tests should pin down several things:
- The HTTP status is taken from the first DalvetoHttpException in a nested cause chain, and is null when there is none.
- The API response code comes from a wrapped DalvetoApiException.
- The minimum amount parses from both numeric and string payloads and defaults to zero when absent.
- The payment system falls back to the unknown constant when absent.
- "pattern_mismatch" in any case is recognised.
- An error code with no override reaches the unknown handler through the delegated handler.